The response callbacks in the payment screens name their parameters after unrelated types. For example, a PayCashModel is called partnerDetailsWrapper. Readers are misled about what each callback receives. The parameters should be named after the types they hold. Behaviour must not change.

In PayNowStoreActivity, the onNext callback for the pay-cash request receives a PayCashModel, but the parameter is called partnerDetailsWrapper. That name was probably copied from an earlier partner-details call. It matters because the surrounding comment stresses that the "id" put into the intent is the payment record id from the response, not the partner id sent in the request. A parameter named after partner details works against that comment and invites the very mix-up it warns about. I'll rename it to payCashModel and update its single use in getData().getId().

Other screens have the same problem: orderWrapper holding RecieptResponse or RetryResponse, voucherDetailWrapper holding GiftCardBalance, and GetBillModel named partnerDetailsWrapper. I'll rename those too so the naming is consistent. This is a pure rename, so there is no new logic to test. The existing flow should still pass the same id, amount and store image, and still call finish() after startActivity.